The time-of-day preference is built on a dialog base class and preference methods with unclear short names (kq, g, af, a, e, plus an empty JloLLIaPa hook). That makes it hard to read and keeps it apart from the standard support preference library that the other dialog preferences in the app are moving to. The time preference should work on the ordinary support-library preference dialog API, like its siblings. Opening the dialog, picking a time, asking the change listener, and saving the time as a formatted string must behave exactly as they do now.

Right now TimePickerDialogFragment extends kq. It stores its key argument through g(bundle) and reaches its preference through af(). When the dialog closes with a positive result, it asks the listener through pref.a((Object) value) and persists through pref.e(value). setTime also persists with e(...). Both the fragment and TimePreference override an empty JloLLIaPa(). None of these names says what it does, and the dialog preferences next to this one are being moved onto android.support.v7.preference. Once that happens, the short names stop matching anything in the base classes, and this file no longer fits with the rest.

One option is to keep a local wrapper that exposes the short names. I would rather not, because it keeps the unclear names alive for this one class only. Instead I map each call to the library method it stands for, following the other preferences. The base class becomes PreferenceDialogFragmentCompat. g becomes setArguments, and af becomes getPreference in findPreference, where the picker is initialised, and in onDialogClosed. The listener check becomes callChangeListener, and persisting becomes persistString, both in onDialogClosed and in setTime. The empty JloLLIaPa overrides have to go. With @Override they would not compile against the real base classes, and since their bodies are empty, nothing is lost.

Behaviour should not change. The picker stays in 24-hour mode, and the SDK_INT < 23 branch that picks between setCurrentHour/setCurrentMinute and setHour/setMinute stays as it is. The hour and minute fields still take the picked time before the listener check. So if callChangeListener returns false, the fields still hold the new time while nothing is persisted, which matches the current behaviour. The fragment still implements DialogPreference.TargetFragment, and findPreference still returns the fragment's own preference. I still need to check whichever settings fragment displays these dialogs, to make sure it creates this one through newInstance and that the key lookup still works.

A test should cover four things. newInstance must put the key under "key" in the arguments. A positive close must persist AppUtils.formatTime(hour, minute) when the listener accepts. A rejected change must persist nothing but leave the fields updated. setTime must persist the formatted string.